The helper class in com.gyf.immersionbar that song-list and request code leans on has an unreadable name, ufeafu643u639u636_2. Its call sites say nothing about what it is, and it is hard to type, grep or discuss. The search-song listener also implements a click interface under a name that no longer matches the base listener used by the playlist listener. I want the helper to have a readable name across every caller, and the search listener to implement the same click interface as its playlist sibling. Behaviour must not change at all: same extraction, same dialogs, same playback queue.

SearchSongListener implements two callbacks. On an item click it builds a MediaMetadataCompat for each row. One field of that metadata comes from the helper's substringBetween, called on a row value with a start marker and an empty end marker. The rows are then wrapped as playable MediaItems. onMoreClick pulls a value the same way, gets the root CoordinatorLayout from the hosting MusicSearchActivity, and hands the activity, the value and the root to the helper's fetchAndShowDialog. Every call goes through the class ufeafu643u639u636_2, and its meaning is unclear from the name. The listener also declares com.ralverel.musicsearch.base.OnItemClickListener, while PlayListSongListener implements ItemClickListener.

I am renaming the helper to ImmersionHelpers and updating every reference instead of wrapping it in a new facade. A facade would leave two names for the same methods and keep the unreadable one alive. The methods keep their names and signatures (substringBetween, fetchAndShowDialog, formatDuration), so each call site changes only in the class qualifier. For the listener I switch the implemented interface to com.ralverel.musicsearch.base.ItemClickListener. That is probably the same type PlayListSongListener already uses, but I still need to confirm its import resolves to that package. I also need to confirm the onItemClick signature matches, since an @Override mismatch would break the build.

The rename touches more than this file. PlayListSongListener imports the helper and calls fetchAndShowDialog. AppListTask calls substringBetween many times, some nested, with the fully qualified name. SongDetailsLoader calls formatDuration fully qualified. The runnable in androidx.constraintlayout.motion.widget imports the helper too, and I am renaming that class to TaggedRunnable at the same time, including its constructor and the self-reference that posts kind 22 through runOnUiThread. Other callers probably exist. I will search the whole project for the old class name, including string or reflective references, before I call it done. Any leftover import will fail to compile, which helps.

Nothing about runtime behaviour should move. requireActivity still throws when the fragment is detached. The cast to MusicSearchActivity still fails if the host is a different activity. The empty end marker passed to substringBetween keeps whatever meaning it has today. A test should pin down that onMoreClick passes the same extracted value and root view to fetchAndShowDialog as before. It should also check that onItemClick produces the same metadata field from substringBetween for a sample row. Beyond that, a clean compile of every module that referenced the old names is the main check.